The save screen asks the window to keep the screen on by passing the bare number 128. That is hard to read and easy to break. The activities should use Android's named constants instead of magic integers, so anyone reading the code sees what it does and the behavior stays the same.

In SaveVideoActivity's setup, right after setContentView and ButterKnife.bind, the code calls getWindow().addFlags(128). That value is the keep-screen-on window flag, so the screen stays awake while the saved video plays and is later copied by saveVideo. Nothing is broken at runtime. The literal simply hides the intent, and a reader has to look up the number. The fix is to pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager.

I'm using the platform constant rather than a local named constant or a comment. The other activities are getting the same treatment: their 1024 fullscreen flags, visibility codes, MODE_PRIVATE, the input-method service string and the drawer gravity all become framework names. The constant compiles to the same integer, so there are no edge cases. A quick manual check is enough: the screen should not dim while the save screen is open.